The MQTT service can end up with two live clients. Each connect attempt replaces the client without shutting down the old one. The 3-second watchdog also treats a slow but healthy connect as lost, so it starts a second attempt while the first one is still connecting. When the service is destroyed, the client stays connected, the handler thread keeps running and reconnect attempts continue. The service should hold exactly one client at a time and should let a slow connect finish. Destroying the service should stop everything, so no stray connections cause token renewals or duplicate sessions.

Today the connect path assigns a fresh MqttAsyncClient to mqttClient and calls connect(options). The previous instance is just dropped, so if it is connected or still connecting it carries on beside the new one. The watchdog posted on the main looper fires after 3000 ms. It checks only isMqttConnected, so a connect still under way at that point goes to procMQTTConnectLost and into the retry ladder, which builds yet another client. A watchdog from an earlier attempt can also fire against a later one. onDestroy only unregisters cancelReserveReceiver. The client, handlerThread and messageArrivedService all outlive the service.

I will add a closeClient helper. It calls disconnectForcibly with zero timeouts, then close, and swallows MqttException through printCatchError. I call it just before creating each new client and again in onDestroy. disconnectForcibly is the right call rather than the existing disConnectAction's plain disconnect, because it also handles a client that is only connecting and does not block. I capture the new client in a local, and the watchdog acts only if that client is still mqttClient, so a stale watchdog does nothing. I raise the delay to 10000 ms so it matches the connect timeout instead of cutting the connect short. I should check that this value really equals what options sets. onDestroy also quits handlerThread safely and shuts down messageArrivedService. Because a watchdog or a connection-lost callback can still arrive after destroy, procMQTTConnectLost returns early once handlerThread is no longer alive. Without that check it would start reconnecting against a torn-down service.

Tests should cover two things. First, a connect that takes longer than 3 s (with the broker held back past the four seconds idled) is simply waited for, and the JWT is not renewed. Second, procDidDisconnect renews, and afterwards the first client instance reports not connected. Destroying the service should then leave it disconnected, and the count of MyHandlerThread threads should drop by one.